The HMS settings fragment crashes when it is opened for a non-HMS session. Its view model is only obtained when the session is HMS, but the rest of the fragment uses it unconditionally. It should open and work for every session type without crashing.

In onCreate, HmsSettingsFragment assigns the lateinit mLiveSessionViewModel only when isHms is true. The existing comment itself admits the problem: every later method reads that field, so an instance created with isHms false hits an uninitialized lateinit access by onCreateView. The guard saves nothing. Fetching HMSLiveClassViewModel from the activity-scoped ViewModelProvider is cheap and shares the instance the activity already uses, so I can fetch it unconditionally.

The alternative would be to make the field nullable and null-check at every use. That spreads checks through the fragment and still leaves the non-HMS path with no view model to work with, so I prefer always initializing. The note that arguments must be applied in onAttach still matters for other fields, and I'll keep it while rewording the comment. A test should open the fragment with isHms false and check that it reaches onCreateView and renders without an UninitializedPropertyAccessException. Whether downstream calls behave sensibly for non-HMS sessions probably still needs a look.